When the splash screen's redirect dialog offers an update, tapping update downloads an APK into the phone's shared Downloads folder and opens the system installer on whatever arrived. Nothing confirms that the file comes from the app's own maker. The update flow should install only an APK signed the same way as the running app. Anything else should be deleted, the user should be told why, and the dialog should reappear so the download can be tried again. The splash flow test should cover both the rejected and the accepted download.

Today the redirect path in Splash_Activity hands the URL to PRDownloader with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the target and "Thop TV Apk V Code 5.apk" as the name. In onDownloadComplete it dismisses the progress dialog and fires an ACTION_VIEW intent with the package-archive type, wrapping that path in a FileProvider URI under the ".provider" authority. The test redirectDownloadsTheApkAndOpensTheInstaller copies this. It moves Robolectric's external storage root with ShadowEnvironment so the public Downloads folder falls under it, as it does on a device, then waits for a started activity and checks the file is 20000 bytes.

What's missing is a check between download and install. I want onDownloadComplete to compare the archive's signatures with the app's own, through a small signedAsThisApp helper built on PackageManager. On a mismatch it deletes the file, shows a toast saying the update is not signed by this app's maker, shows the old redirect dialog again and returns. I'm also moving the download into getExternalFilesDir(DIRECTORY_DOWNLOADS). That way the file I read back and hand to FileProvider is the one I just wrote into the app's own folder, not a shared one. Building the path once as a File and reusing it for both the check and the URI avoids the second string concatenation. The onError branch around old.dismiss() also needs reworking at the same time. I'm touching that in the same pass, but the test below doesn't exercise it.

I'm choosing to reject, explain and re-offer rather than just skipping the installer silently. A silent skip would leave the user on a closed dialog with no explanation. Because the download goes to the app-specific directory, the FileProvider paths resource probably needs an external-files-path entry so getUriForFile still resolves. I still need to look at that, and resetFileProviderRoots stays in the test for the same reason.

The test now needs two outcomes, so the polling loop becomes a helper, tapUpdate. It records ShadowToast.shownToastCount(), clicks R.id.update, then idles the main looper every 10 ms for up to 500 rounds. It stops as soon as a started activity appears or the toast count changes, and returns the intent or null. Stopping on the toast matters: otherwise the rejected case would always sit through the full loop.

To set up signatures I give the app's own PackageInfo a Signature of three bytes through shadowOf(pm).getInternalMutablePackageInfo. MockWebServer gets two 20000-byte responses, one per tap. On the first tap no archive info is registered for the file, so the check should fail. The test asserts a null intent, that the APK under getExternalFilesDir is gone, and that the same dialog is showing again. Then I register a PackageInfo carrying the matching signature with setPackageArchiveInfo for that path and tap again. This time I expect the ACTION_VIEW intent with the package-archive type and the provider authority, and a 20000-byte file.

The ShadowEnvironment workaround and its import go away, since the public Downloads folder is no longer involved. I'm adding imports for Dialog, PackageInfo, PackageManager, Signature, ShadowToast and assertNull. The test is renamed to redirectDownloadsTheApkAndInstallsItOnlyIfSignedAsTheApp to say what it now pins down. The APK path is computed before the first tap, because both halves need it.